When I edit an existing shipping address that is currently my default, the edit screen opens with the default switch turned off. If I save without noticing, the address probably stops being the default. The edit screen should show the address's real default state so that saving keeps it.

At the moment, initData checks whether the "shipping" extra is present. If it is, it fills in name, phone and address from the ShippingAddressWIdentCard, sets id, and leaves mSwitch untouched, as the comment there says. The switch therefore shows its starting state rather than the address's own flag. If that starting state is off and the save sends the switch value, saving a default address unchanged probably clears its default status. I'll set mSwitch from getIs_default() on the edit path only. The create path, with no extra, keeps its current switch state. I compare with "1".equals(...) so a null or unexpected value reads as not default and can't throw. I'll also update the comment so it no longer says the switch isn't restored.

In the community shop order test, I'll open the default address for editing and assert that switch1 is checked before saving. I'll keep the existing check of the saved address afterward.